The labour attendance screen carries redundant code that draws IDE and lint warnings: a needless string conversion when a status is picked, a raw-typed copy of a map made only to remove a submitted entry, and a throwaway local before returning the stored labour list. We want these warnings gone, with no change in behaviour.

In the spinner listener, the status is read from statusDataArrayList and then has toString called on it. The element is probably already a String, so that call does nothing. After a successful submit, the code wraps labourObjectHashMap in a new raw HashMap before passing it to arrayListLabour.remove. That raw type is what the compiler warns about. The copy is not needed, because remove uses equals and map equality compares contents. Passing the restored map directly still removes the first entry with the same contents, which is what the nearby comment describes. The loader stores the Gson result in a local variable only to return it, so it can return the result directly. It still returns null when nothing is stored under "labour_list".

These are pure simplifications, and I am keeping them that way. I should confirm that labourObjectHashMap's declared type has content-based equals. The other adapters get similar inlining and renaming. A quick check is enough: after submitting, the matching entry is gone from local storage and the rest of the list is unchanged.